HttpHelperTest, like the other Robolectric tests, is pinned to the plain Android Application by a temporary annotation marked "until MyApplication compiles". So it never runs against the app's real application class. It should run under the normal manifest-declared application, so it exercises what ships.

Right now HttpHelperTest carries @Config(application = Application.class), and the comment says it stays only until MyApplication compiles. It was a stopgap so the suite could run while the real application class was broken. That is probably fixed now. Related fixes are landing with this, such as the Menu setter rename to setTypeCode and the new Collections cache test. So the override has outlived its purpose and hides the real app startup from these tests.

I'll drop the annotation, along with the Config and Application imports that only it used. I'll do the same across PreferenceUtilTest, MenuListTest, DBManagerTest, ResourceArraysTest, the widget tests and the rest. ResourceArraysTest keeps its Application import, because other code in that test probably still uses it. A test run should confirm that HttpHelperTest still reaches the local HttpServer and still takes the error branch once the real application's onCreate runs. That onCreate may do network or storage setup, and that still needs a look.